The send-message journey test only checks that the input clears and that the backend stores the text. It never checks that the sent message appears in the channel's message list. A message that reaches the server but never shows in the list would still pass. The test should also require that the user sees their own message.

Today SendMessageTest signs in, opens a channel, types "Hi Bob, on my way" and sends it. It then asserts two things: that the backend's texts came back non-null, and that the input field is empty. Nothing looks at the visible list. The journey is about the user seeing their message go out, so the test should cover the rendered row as well. My understanding is that the published message replaces a pending row, and a regression there could drop the row or leave it stuck without the test noticing.

I'll add an assertion that waits until findText under the activity root finds "Hi Bob, on my way", and update the class doc to match. Polling with waitFor matters because the swap from the pending row to the published one happens asynchronously after the send. A one-shot lookup could flake or could pass early against the pending row. assertNotNull needs to be imported if the file doesn't have it yet.